Opening a red envelope in the stub server overwrites the teacher's balance with the envelope amount instead of adding to it. The stub should keep a real running balance, seeded from wallet activity, so opening 1.88 on top of existing funds gives the sum. The home-tab test needs to reflect this.

Right now the red-envelope test opens envelope 9901, waits for "1.88" in mooneyTv, checks that the envelope status becomes "1", and then asserts that the "balance" field on teacher 10001's record is exactly "1.88". That assertion only passes because the stub writes the envelope amount straight over the stored balance. A teacher with existing funds would lose them, and other wallet screens would probably disagree with this one. I want the balance to come from the seeded wallet entries plus whatever gets credited. So the test should ask the wallet handler for the figure through a static WalletHandler.balance(server, id), not read a stale string field.

The seed data for 10001 probably needs entries of 30.00 and 5.50, which I still need to confirm. With those, opening 1.88 should give 37.38. I compare as a double with a 0.001 tolerance so rounding in the sum doesn't break the test. The envelope-opening handler also has to credit the wallet, not set the field. I should check that nothing else still reads the teacher "balance" string. The test pins down that the amount is added to the seeded balance, that the envelope status still flips to "1", and that the dialog still shows 1.88.